When a contact Person is removed from a Business and the Business is then saved, the removal never reaches storage. The contact's saved record stays under the business's id, so it comes back on reload. Removing a contact should persist on the next save, and re-adding a contact before that save should cancel the removal.

At present removeContact only marks the handler dirty and drops the Person from contactPoints. The save path iterates contactPoints and calls p.save(t, id) for each, so a removed Person is never visited again. Its stored record, owned by this business's id, is left untouched. The Business needs to remember whom it dropped until the next save. I'll keep a separate list for that and mark it transient, since it is pending-work state and shouldn't be serialized with the Business. On save, after the normal loop, each remembered Person gets setupRemove() and then save(t, id) under the same owner id, and the list is cleared. I'm reusing Person's own remove setup rather than adding a separate delete path here, though I still need to check that setupRemove followed by save really deletes the record.

For edge cases, only record a Person when contactPoints.remove actually returns true, so removing a non-member doesn't trigger a delete. addContact must take the Person back out of the pending list, or an add followed by a remove followed by an add would delete a live contact. Tests should cover three cases: removal persists across a save and reload, remove then re-add keeps the contact, and removing an absent Person deletes nothing.